In the GAMESS engine wrapper, the code that turns measurement labels into geometry labels keeps the atoms attached to each label in a variable named as though they were the two ends of a bond. That is only true for distance labels. The same array also holds the three atoms of an angle and the four atoms of a dihedral, so the name misleads anyone reading or maintaining the code. Please rename it so it describes what it really holds: the atoms a label is attached to. Behaviour must stay exactly the same.

For each label, the loop gets a PartRef from `labels.getPartRef(label)`. It then asks `connectors.getConnectedObjects(labelRef, DataDictionary.ATOMID)` for the atoms connected to that label and stores the result in `bondEnds`. It reads the measured value and handles the locked and search-label cases. It then branches on the array length. Two atoms give an ATOMDISTANCEID label, three give a BONDANGLEID label, and four give a DIHEDRALID label. Each branch sets the atom IDs from the array, sets the value, passes the whole array to `setAtomPartRefs`, sets the label type and adds the result to `geometryLabels`.

The problem is only the name. "bondEnds" suggests the array always has two entries, one per end of a bond. Yet two of the three branches expect three or four entries. A reader who trusts the name could think the angle and dihedral branches are dead code or a bug. Someone might also later add a check that assumes a length of two. The array really holds the atoms attached to a measurement label, so I'm calling it `labelAtoms`. I chose that over something like `connectedAtoms` because it also says where the atoms come from. I considered a deeper cleanup as well. The three branches repeat the same setter calls, and they could be folded into one loop over the array plus a lookup from length to label type. I'm leaving that for now. Mixing a refactor into a rename makes the behaviour harder to check, and the task asks for no change in what the code does.

The rename has to reach every use: the declaration, the three length checks, each index read in the branches, and the three `setAtomPartRefs` calls. A missed use would fail to compile, so the compiler catches any gaps. The variable is local to the loop body, so nothing outside this method depends on its name. I still need to search the rest of the method for any later use of `bondEnds` past the dihedral branch, or for a comment that mentions it, so no stale reference is left behind.

Edge cases stay as they are. An array whose length is not 2, 3 or 4 still goes through no branch and adds no geometry label. The locked and search-label handling that runs before the branches is untouched.

No new test is strictly needed, since the observable behaviour does not change. If tests for this path exist, they should still pass unchanged. Those tests should cover one distance, one angle and one dihedral label, and check each label's type, atom IDs and atom PartRefs.